Code across the app and its tests reaches the default modifier through a separate holder, `ModifierCompanion.Default`, and the remember sentinel through `CompositionConstants.Empty`. Both values belong with the types they relate to, so that callers write `Modifier.Companion` and `Composer.Empty`. Every call site, the card views among them, needs to use those names consistently.

In the card views, `Slot` and `Card` both start their modifier chain from `ModifierCompanion.Default`. `Slot` wraps it in `OffsetKt.offset` with an `OffsetBlock`, and `Card` sizes it directly. Both then apply `SizeKt.size` and a `BackgroundElement`. Only the starting point of each chain needs to change. The rest of each chain stays as it is: the optional `ClickElement` in `Slot`, and the face-up `TextElement` in `Card`. The root value now has to come from `Modifier.Companion`. I am not adding a compatibility alias, because keeping two names for the same object is the inconsistency I am trying to remove.

The same replacement has to happen everywhere these names appear. That covers `MainActivity.offset`, `BoardContent`, `SpiderUtils`, including the typed local `defaultModifier` in its `FlowRow` overload, the Kotlin slot-content classes, and the Android and Robolectric tests. The `CompositionConstants.Empty` checks in remember blocks become `Composer.Empty`. Any other files that use the old names still need a look. The existing tests should keep passing with only the renamed references updated: the `FlowRow` layout test and the `LazyLayoutTest` that builds `BoardContent` with the default modifier. A build that fails on any leftover reference is the real check here.